The EPUB viewer activity has fallen out of step with the classes it works with. Several of them now use different names for the members the activity relies on: the saved reading position on the view object, the reading-time callback, the worker's save call, the guide fragment's deferred listener slot, the web controller's methods, and the base activity's state hook. As a result the viewer no longer builds. It should build again and behave exactly as before: open at the saved position, turn pages with the arrow keys, log the end of reading, and attach the guide listener.

The activity does several jobs, and each one touches a collaborator. When it creates the EpubViewerFragment, it seeds `savedCfi` from the view object's `readingLocation`. When reading ends and `vm.book` is non-null, it builds a `ReadingTimeObserver` from the `observers` package and subscribes it to `logReadingEnd` on the main thread. It then asks the `WorkScheduler` to `savePrivaDex` with the start time, book id and session id, lazily creating the worker if it is null. It attaches the guide listener directly when the guide view exists; when the view is null, it stores a `DispatchRunnable2` in `pendingAction`. For key events it calls `prepare()` and then `evaluate("Viewer.clickPrevious()"/"Viewer.clickNext()", null)` on the fragment's `jsBridge`. Finally, it overrides the base activity's `render(Object)`.

The behaviour of every one of these call sites is still right. The trouble is that the names they use are stale. The view object's field is now `lastLocation`. The reading-end callback is `PrivaDexCallback`. The worker's entry point is `enqueue`. The guide fragment's slot is `viewReadyTask`. The controller exposes `reportReadingTime()` and `runScript(...)`. The abstract hook on `HiltBaseActivity` is `setState(Object)`. With `@Override` on the old `render` name, the override no longer matches and the build fails. The `ReadingTimeObserver` import should go as well. I still need to check where `PrivaDexCallback` lives: probably in this package, otherwise an import is needed.

I am renaming the call sites rather than adding aliases in the collaborators. Aliases would keep two names alive for each concept, and the `@Override` on the state hook makes a plain rename the natural fix. I am keeping the logic as it is, including the odd key conditions: `getKeyCode() == 21 || getAction() == 1` for previous, and `getKeyCode() == 22 || getAction() == 0` for next. The stray `System.currentTimeMillis()` calls around the script call stay too, and so does the "savePrivaDex error:" log tag. Reworking any of that is a separate concern from getting the viewer to build. I also need to confirm that `reportReadingTime()` is the same step `prepare()` performed before the script runs. Likewise, `enqueue` must take the same three arguments in the same order, since start millis, book id and session id are easy to swap silently.

Edge cases stay as they are. The reading-end log is still skipped when `vm.book` is null. The worker is still created on demand. The guide listener is still handed over only once the view exists. `setState` still just casts to `EmptyState` and does nothing else. Beyond this file, I should search the project for any other callers of the old names, since the other places that used them have to follow.

A test should check three things. First, the fragment receives `savedCfi` equal to the view object's `lastLocation`. Second, a left-arrow key event leads to `reportReadingTime()` followed by `runScript("Viewer.clickPrevious()", null)`, and a right-arrow event does the same with `Viewer.clickNext()`. Third, with a null guide view, the listener ends up in `viewReadyTask` and reaches the `GuideView` once it is created. It is also worth checking that ending a session with a loaded book calls `logReadingEnd` and `enqueue` once each.